The client methods in DirectSecurityLoggers that talk to the log server leak sockets. When a connection or I/O error occurs, the socket opened for the request is never closed. A failed probe for a running server also leaves its socket open before a new server is launched. Separately, starting a logger with the log-directory property left at its empty default gets through startup, even though an empty directory argument cannot be passed on the launch command. Sockets should always be released, and an empty directory should be refused when starting.

Each request method opens a socket, writes a command, reads a reply and closes the socket only on the success path. The catch blocks print the stack trace and rethrow, so any IOException leaves the socket open. The probe near the top catches IOException silently and goes on to launch a new server, again with the socket open. I want every request method to release its socket no matter how it exits. A finally block calling an existing helper, closeLogServerSocket, fits best. It already handles closing, and it is probably tolerant of a null socket or one that is already closed, since the success path calls close first. I'll check that. In the probe, the catch falls through to the launch code rather than returning, so there I close in the catch with an explicit null check.

For the directory, getProperty with a default of "" only returns null in unusual cases, so the existing null check almost never fires. An empty string passes and then disappears as an argument when the launch command is built. I'll add a check that exits with a clear message when the command is START and dirPath is empty. Other commands don't use the directory, and only -d checks whether a directory is valid, so I keep this check narrow.

Tests should show that sockets close when a server refuses or drops a connection. They should also show that START with an empty directory exits with status 1, while other commands with an empty directory still proceed.